Several identifiers in the Mindbody class-details screen and nearby screens are misspelled or oddly cased. Examples are the handler class MinbodyDescriptionHandler and the methods backToSchedulepage, checkUserAlreadylogin and getHashMapFRomFile. Some status checks also wrap string constants in redundant conversions. This makes the code harder to read and to search, and anyone new to it has to guess what was meant. Please tidy these names and checks so they read correctly and consistently. Behaviour must stay exactly the same: booking, login prompts, navigation back to the schedule, and which status codes raise an alert.

In the class-details fragment, the field descriptionHandler is typed as the inner Observer class MinbodyDescriptionHandler, which is missing a "d". The back button calls backToSchedulepage, which opens SchedulesActivity, finishes, and slides right. The book button calls checkUserAlreadylogin. That method reads the local user map through getHashMapFRomFile, which just returns Utilities.getMap. In serverResponse, an alert is raised only when the status code matches GymConstants.MINDBODY_NOT_FOUND.toString().trim() or GymConstants.CONNECTION_TIMOUT.trim(), case-insensitively. Any other status fills the views.

None of this is broken; the names are typos and the casing is inconsistent. I'll fix each one to what it obviously means: MindbodyDescriptionHandler, backToSchedulePage, checkUserAlreadyLoggedIn and getHashMapFromFile. Because the methods are private, I only need to update their declarations and the callers inside this fragment, which are the two click listeners and the map lookup. The inner class is package-private, so I still need to check that nothing else in the package refers to it by name. I'm renaming rather than adding aliases, because keeping the old names alive would preserve the noise I'm trying to remove.

For the status check, calling toString().trim() on MINDBODY_NOT_FOUND only makes sense if it is a String constant with no surrounding whitespace. I'll call equalsIgnoreCase on it directly, which matches what I'm doing with SUCCESS in the login fragment. I need to confirm in GymConstants that it really is a String, otherwise this won't compile, and that its value has no padding that the trim was quietly removing. A null statusCode remains harmless either way, since equalsIgnoreCase is called on the constant and null simply fails to match. I'm keeping the CONNECTION_TIMOUT constant and its trim as they are for now. Renaming a shared constant reaches further than this fragment, so it needs its own pass.

The same cleanup covers other screens. Utilities.checkKeyboardVisible becomes hideKeyboardIfVisible, which says what it actually does. The remotUserId field on the user-details model becomes remoteUserId. The activityInitialzation override becomes activityInitialization, which means the abstract declaration in BaseSherlockActivity and every subclass must change together, or the @Override annotations will fail to compile. Smaller local names get fixed along the way too, such as barCodeHandlerl, cDir, memebershipCardList and isSocilaShareUrlExist. I also need to search for any remaining callers of the old Utilities and model names.

Since the intended behaviour is unchanged, tests should pin down the existing paths. A NOT_FOUND status, in any letter case, raises an alert. A timeout status raises an alert. Any other status fills the views. The back button still opens the schedule screen, and the book button still sends a user with no stored entry for this gym to login. A clean compile across all subclasses of the base activity is the main guard that the override rename was applied everywhere.